When the lookup of exception-template reason relations by reason id is served from the cache, it returns every cached relation, not only those for the requested reason. Callers then get unrelated templates. The cache path should return only the relations whose reason id matches the one asked for, just as the database query presumably does.

In the `bFromCache` branch the method loads everything with `CacheFactory.getAll(OssExceTempReasonRelCacheImpl.class)`. If that map is non-empty, it converts all of `map.values()` to an `IBOOssExceTempReasonRelValue[]` and returns it. The `reasonId` argument is never used on that path. Only the fallback `Criteria` query can narrow by reason, and I should confirm that it really filters on reason id. The cache here is probably a flat collection of all relations rather than one keyed by reason, so I need to filter in memory. I'll iterate over the values, keep each relation whose `getReasonId()` equals `reasonId`, and return the matches as an array.

One edge case matters. If the cache is populated but nothing matches, the result becomes an empty array rather than falling through to the database. That fits the idea that a loaded cache is authoritative. The comparison uses `==`, which is correct for primitive ids, and I should confirm the types of `reasonId` and `getReasonId()` before relying on it. A test should load relations for several reason ids into the cache and check that only the requested reason's relations come back. It should also check that an unknown id yields an empty array.